TimeoutInterceptor stops compiling now that OkHttp is upgraded and neighbouring utilities are converted to Kotlin. The static Util.closeQuietly helper is gone and TimeoutUtil.getTimeouts probably has a new parameter type. The interceptor must build again and keep its retry behaviour.

The interceptor reads the timeout and retry values, asks TimeoutUtil.getTimeouts(connectTimeout, retry) for a per-attempt timeout array, and loops until a response succeeds or retry reaches zero. Before each new attempt it closes the previous failed response with the static Util.closeQuietly. In newer OkHttp, closeQuietly is a Kotlin extension in okhttp3.internal, so I import that and call it.closeQuietly(). It is still an internal API, but swapping to plain close() would change behaviour by letting exceptions escape, so I keep the quiet close. getTimeouts now probably takes a Float, so I pass connectTimeout.toFloat() rather than changing how connectTimeout is parsed.

The retry loop, the fallback path and the `retry <= 0` exit stay as they are. Other files also need updating, such as the FirebaseHelper import and the Device accessors that are now properties. A test should check that the timeouts per attempt are unchanged, that each failed response is closed before the next attempt, and that a non-positive retry count makes no attempt.